In the tag-styling helper, the local variable that holds a tag's mutated background drawable, and the matching parameter of the public applyTagStyle method, are named `myGrand`. The name gives no hint of what the value is, so anyone reading the content-type switch or the styling method has to trace the cast back to work out that it is the tag's background. Please give it a descriptive name in both places. The tag rendering must not change in any way: same labels, same alpha, same stroke, same visibility. This is a readability-only cleanup.

Right now the method clears `contentTag`'s text and casts its background to a `GradientDrawable`. If the background is non-null it mutates it, so the changes that follow don't leak into other views sharing that drawable. Unless `color` is `R.color.color_ffffff`, it sets the alpha to 115. Then it switches on `messID`. Each recognised type sets its string resource and calls `applyTagStyle`. Type 4 does that only when `isLiveInList` is true and otherwise hides `contentLL`. `applyTagStyle` hides `tagAudio`, shows `contentTag`, and sets the text color and stroke. The color comes from `ActivityUtils.getThemeColor` when `color` is -1, and from the color resource otherwise. The stroke width is `R.dimen.DIMEN_D5P` in both branches.

The only problem is the name. `myGrand` is unclear, and because it's also a parameter name on a public static method, the confusion spreads to every caller reading the signature. The value is the tag view's background drawable after mutation, so I'll call it `tagBackground`. That matches the existing `contentTag` and `tagAudio` naming, and it says what the thing is without repeating the type.

I could also restructure the code. The switch has many cases that differ only in the string resource, and it could collapse into a lookup. Or I could replace the unchecked cast with an `instanceof` guard, since the comment already warns that a non-GradientDrawable background throws. Both would change behaviour or widen the scope beyond a rename, and the request is explicitly readability-only. I'll rename the local and the parameter everywhere and touch nothing else, including the existing comments and the Chinese comment above the switch.

Renaming a parameter in Java doesn't affect callers. Parameter names aren't part of the method signature, so any call to `applyTagStyle` elsewhere compiles unchanged. I'll still search the project for other uses of `myGrand`, in case a similar helper or a reflective lookup depends on it. That is probably not the case, but worth the check. Within this method every reference has to move together. That covers the declaration, the reassignment after `mutate()`, the alpha guard, all ten single-label case calls, and the type-4 call. Missing one would fail to compile, so the compiler gives a useful completeness check.

The null handling must stay exactly as it is. A null background skips the mutate, the alpha, and both stroke calls. The white-color exemption from the alpha change is kept. The reassignment after `mutate()` stays in place, because styling the un-mutated drawable would change shared state. A rename can't alter any of this, but I'll read the result to confirm every null check still guards the renamed variable and not something else.

There is no new behaviour to test. The useful check is a regression guard on what already happens. For a few `messID` values, including -9 and 4 with `isLiveInList` true, the right string appears and `contentTag` is visible. For type 4 with `isLiveInList` false, `contentLL` is gone. The background's alpha is 115 for non-white colors and untouched for `R.color.color_ffffff`. A view with a null background renders its label without throwing. If such tests exist, they should pass unchanged, and a clean compile covers the rest.